Our UI tests fill search boxes by casting the view to SearchView and calling setQuery(..., true) directly. That skips the checks we apply to every other typed field: it can submit a query into a search box that is hidden, disabled or has no size, so a test can pass while a real user could not have done that step. Search fields should be filled only under the same conditions a user faces, consistently across all tests.

Every test that fills a search box does it the same way: it casts the found view to android.widget.SearchView and calls setQuery with submit true. In this phone-order test that happens three times: for the caller's phone number, for the address search dialog, and for the quick-address screen. Elsewhere in PosTest we already have type(), which asserts that the target is an enabled, shown EditText with non-zero width and height before setting its text. The SearchView path bypasses all of that, so a query can land in a box a user could never reach.

I plan to add one shared helper on PosTest that finds the SearchView's inner text field (android:id/search_src_text, looked up through getIdentifier), runs type() on it to apply the visibility and size checks, and then calls setQuery(query, true) so the submit listener fires as before. I considered checking the SearchView itself, but the thing a user actually types into is the inner EditText, and reusing type() keeps one definition of "can a user type here". Calling only type() would not be enough, because submitting is what triggers the lookups these tests wait on.

Every call site in every test class moves to the helper, and the now-unused SearchView imports go away. The assertions after each search should stay the same. The main edge case is a SearchView that is still iconified: its inner field may not be shown. Such a test should fail loudly rather than pass silently.